Logging through NoteLoggers is inconsistent across the codebase. Call sites use several different entry points: NoteLoggers.logger, basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), NoteLogger.instance and a static NoteLoggers.log. They also mix short method names like e and d with logError. The flexible-window helper for opening and closing settings pages is one of these places. Every call site should go through the single untitled logger and use descriptive level names such as error and debug. That way there is one obvious way to log, and the older aliases can eventually go away.

In this helper object every log call goes through NoteLoggers.logger. The unsupported-feature branches of setActionCloseFlexibleActivity, startFlexibleActivity and startFlexibleSettingsActivity log at level 3 through logger.log. So does the night-background branch that recolours the toolbar and recycler view. The two catch blocks that fall back to a plain startActivity call logger.e. Elsewhere in the project the same facade is reached through basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER and a getter, and through NoteLogger.instance in one file. The goal is to move all of these onto untitledLogger, with error, debug and errorWithThrowable instead of e, d and logError.

For this file the work is mechanical. Each logger.log(3, TAG, …) becomes untitledLogger.log(3, TAG, …) with the same level and message. Each logger.e(TAG, msg) becomes untitledLogger.error(TAG, msg). I keep the messages, the tags and the numeric level 3 exactly as they are, so log output and any filtering by tag stay the same. I considered keeping logger as a thin alias and only renaming the method calls. I am not doing that, because the whole point is a single entry point, and leaving aliases in use would keep the spread going. Whether the old aliases are removed or deprecated in NoteLoggers itself still needs a look.

The control flow must not move. In startFlexibleActivity and startFlexibleSettingsActivity the catch block logs first and then starts the activity without the flexible options. In the settings case the intent is rebuilt there because the one from the try block is out of scope. Swapping the logger call must not reorder or wrap anything. That matters because an exception thrown by the fallback start is still deliberately not caught here. I also need to confirm that untitledLogger.error has the same signature as the old e (tag plus message) and cannot throw, or the fallback start could be skipped. Call sites that pass a throwable should use errorWithThrowable instead. None of those appear in this file.

Other modules need the same edit: RawTextNestedListUtil, NotePermissionUtil, AigcSharedPreferenceUtil, the Java callers such as OplusRichEditText and CustomerSyncTask, and a_2.d, which takes the logger as an argument. The Java callers read untitledLogger as a field, so it has to be exposed as a static field for them to compile. No behaviour test is really needed. Compilation is the main check, since a missed alias or a stale e or d call fails to build once the old members go. A simple test could still confirm that the unsupported-flexible path in startFlexibleActivity calls startActivity with the original intent and logs one level-3 message under TAG.